ClearableEditText attaches a full anonymous TextWatcher with two empty overrides just so it can react in afterTextChanged. That boilerplate hides the one callback that matters. Make the listener state only the after-change behaviour while keeping the clear-mark updates exactly as they are.

In its init block, ClearableEditText registers an anonymous TextWatcher. Only afterTextChanged does anything, and it calls updateClearMark. The beforeTextChanged and onTextChanged overrides are empty and exist only because the interface makes them mandatory. The project's util package, com.lanlatra.basic.util, already supplies dipToPx, and I believe it also has a SimpleTextWatcher base class with no-op implementations, though I still need to check that it is open and that afterTextChanged is overridable with the same Editable? signature. Subclassing it is cleaner than writing a local lambda helper or using the androidx doAfterTextChanged extension, because it reuses the shared helper and needs no new dependency.

Behaviour must not change. updateClearMark still runs after every edit and once at the end of init. After the swap the android.text.TextWatcher import is unused and should go, while Editable stays because the override still takes it. A test should set text and then clear it, and confirm the clear mark appears and disappears as it did before.